The search screen still relies on the old SearchViewState type from the domain viewstate package, while the view-state types are being consolidated under app.data.state. The render reference used by the search presenter must work with the consolidated SearchState. Otherwise SearchView, SearchPresenter and their render function stay out of step.

Right now SearchPresenter$RenderFunction is a Function2<SearchView, SearchViewState, Unit>. Its invoke checks both arguments for null, calls view.render(p2) and is typed against SearchViewState. SearchPresenter (an MviBasePresenter) and SearchView.render are moving to SearchState from app.data.state. So this reference has to take the same type, or its invoke will no longer match render's parameter. The fix is to swap the import and the generic argument, along with the invoke parameter type. Nothing else changes: the null checks, the call to render and the singleton INSTANCE stay as they are.

A few sibling references, such as the splash and match-details ones, are being rewritten to implement raw Function2, with a bridging invoke(Object, Object) that casts. The news, standings, leagues and favourites ones keep typed generics. For search I keep the typed generic form, since it is the smaller edit and the typed invoke still overrides correctly.

Other search code that still imports SearchViewState, probably the use case or its tests, needs a look. A test should confirm that a SearchState emitted by the presenter reaches SearchView.render unchanged.